In the checkbox row with a title and subtitle, the title and value text views have no usable names, so screens and tests cannot reach them through the binding. They should be exposed as `titleText` and `valueText`, matching the names used by the other row and card bindings. Nothing visible should change: the hint still fills the title, and the formatted label still fills the value.

Today `TitleSubtitleBindingImpl` keeps the two text views as anonymous `mboundView1` and `mboundView2`. The constructor clears their tags. When the dirty bits match 0x5, it formats string 2131952066 with `mLabel` using `mboundView2`'s resources and sets the result on `mboundView2`. When the bits match 0x6, it sets `mHint` unchanged on `mboundView1`, so a null hint clears the title. Because those fields are private to the implementation, `CheckBoxRowBinding` exposes no handle for them. Callers would have to look the views up by hand.

Giving the views ids in the row layout probably moves them onto the base binding as `titleText` and `valueText`. The implementation then refers to those fields instead. I would rather rename than add getters on top of the anonymous fields, because the sibling bindings are being moved to the same names in this change, and one naming scheme keeps them interchangeable.

The private `mboundView1` and `mboundView2` declarations probably have to go, and the layout XML and the base class need checking. The local `mboundView2AndroidStringLabelMLabel` can keep its name, since it is only a temporary. The dirty masks and binding logic stay exactly as they are. A test should check that the hint lands in `titleText`, that a null hint clears it, and that `valueText` shows the formatted label.